The writer loops in the monitoring managers name the item they pull off the queue `temp`, and `addTranInfo` takes an `obj`. These names say nothing about what the value is, which makes the loops harder to read. Rename them to describe their contents, with behaviour unchanged.

In DtaInfoManager's run loop, a local `temp` holds the string from `list.poll(3, TimeUnit.SECONDS)`. It is null-checked and skipped when empty. Otherwise it is printed, followed by `SysDef.LINE_SP`, after any file rotation. The name hides that this is one queued log entry. The same pattern appears in SvcInfoManager, WarnInfoManager and SysInfoManager, and `addTranInfo` in TranInfoManager takes a parameter called `obj`. So I'm renaming across all of them: `entry` for the string queues, and `warnInfo`, `sysInfo` and `tranInfo` where the element type gives a natural name.

This is purely a rename. The loop conditions, the 3-second poll, the null skip, the rotation check and the print calls all stay as they are. The risk is a missed occurrence or a shadowed name; the compiler will catch a missed occurrence, but Java allows a local or parameter to shadow a field without complaint. The existing tests are enough: the output written for queued entries should not change. No new behavioural test is needed.